The marble physics code carries casts that add nothing: the sphere-volume estimate and the speed clamp cast values to float when the arithmetic already yields float. The cast-free version should be tidy, warning-free and behave exactly the same.

In calcRadius, spheresVol is sphereAmount times sphereVol. sphereVol is already a float, so sphereAmount is promoted to float whether or not it is cast, and the explicit cast does nothing. The same holds in the speed clamp. When speed exceeds MAX_SPEED, the velocity is scaled by MAX_SPEED divided by speed. speed is the float from velocity.len(), so the division is done in float without casting MAX_SPEED. Those casts are probably left over from when the operands had other types. Today they only draw redundant-cast warnings and make readers think a conversion matters.

I drop just the casts and leave the rest alone. I do not change any types or constants, because the result type and value stay the same. This would not hold if sphereAmount were a double, but then assigning the product to a float would not compile, so the compiler guards against that. The redundant Preference cast in Settings gets the same cleanup. No behaviour changes, so a build plus the existing physics checks are enough. A quick assertion that speeds above MAX_SPEED are still clamped to MAX_SPEED would confirm it.